In the feedback history list, rows sometimes show a submit button or a hidden or stale WLAN/status line that belongs to a different record. This happens after scrolling or rebinding. Each row should show only its own record's state, so users don't act on another record's button or read wrong status.

In onBindViewHolder, the adapter reads status and recordStatus and then branches. The branch for a finished record (recordStatus == 1) maps the status field to a label, and other branches presumably show the submit button or hide wlanText. Because RecyclerView reuses holders, any view property that one branch sets and another branch doesn't touch carries over from the previously bound row. That is how a submit button or a hidden wlanText shows up on a row that should never have it. Rather than auditing every branch to make each one set every property, I'll reset the holder to the layout's defaults before branching. That means submitButton GONE, wlanText VISIBLE with empty text, and statusText empty. Each branch then only states what differs.

A test should bind one holder to several rows in sequence and check the final state. The rows cover a finished record with status 1, an unfinished record with status 5, and another unfinished one with status 2. After binding the last row, submitButton should be GONE and wlanText VISIBLE. I should still check that no branch depends on a previous text value.